The code in LoadingWrapper that wraps a view in a ViewFlipper with a loading page is hard to follow. It uses generic local names like `inflate` and `layoutParams2`. It also relies on raw literals: the number 16908290 is used for the content root id, and -1 is used for MATCH_PARENT, each needing a comment to explain it. I want this section to read clearly on its own, using descriptive names and the framework's named constants, while behaving exactly as it does today.

Right now the method builds a ViewFlipper and inflates R.layout.loading into a local called `inflate`. It pulls the retry button, waiting image and message label from that view, wires the button to a PageButtonListener, and adds the page to the flipper. It then checks `view.getId() == 16908290`, with a comment saying this is android.R.id.content, to decide whether to wrap the root's first child. It creates `layoutParams2` as a FrameLayout.LayoutParams(-1, -1), which a comment explains is MATCH_PARENT, and applies it to both the content and the loading page after handing the content's old params to the flipper.

This is a readability change only. I'll rename `inflate` to `loadingPage` and `layoutParams2` to `fillParams`. I'll compare against android.R.id.content directly and build the params with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constants have the same values, so the id check and the params stay identical. That makes the "android.R.id.content" comment redundant, so it goes. The MATCH_PARENT comment still explains that both pages fill the flipper, which takes over the old params, so I'll keep it even though it still mentions -1.

Sharing one params instance between the content and the loading page is what happens today, and I'm leaving it as is. Nothing outside these locals is renamed, so callers shouldn't need changes. A test should confirm that wrapping a view with id android.R.id.content returns the root, that wrapping any other view returns the flipper in the view's place, and that both pages end up with MATCH_PARENT params.